In the violation/fine record list, a record with no pictures can show another record's photo. When a row is recycled, its image view keeps whatever the previous record displayed, and a load still in progress for that earlier record may finish and fill it. Records without pictures should show an empty image, so users don't see a photo that belongs to a different record.

In the convert method of CSViolationRecordAdatper, the fine-record branch loads only the first picture through GlideUtils.loadNormalCenterCropImg when getPic() is non-null and non-empty. Otherwise it does nothing, and the comment says so: ivImg stays as it was. Because BaseQuickAdapter recycles views, ivImg in that case still holds the last record's image. If that record's load is still pending, Glide can also complete it into this view after the row is rebound. Clearing the view fixes both problems.

In the else branch I call Glide.with(mContext).clear(ivImg), which cancels any pending request tied to the view. Then I call setImageDrawable(null) so the view is empty. Only setting the drawable to null would not be enough, because a late callback from the old request could still overwrite it. The loaded path stays as it is. I also update the comment to say an empty list now clears the image. This needs the Glide import. A test should bind a row with a picture and then rebind it with a record that has an empty or null pic list. It should check that the view ends up blank and that no late image arrives.